Callers that hold a book/video text-recommend result can't easily tell how many cards its search response contains. They have to parse the raw response bytes themselves. We want a simple count that is 0 when the response is missing or can't be read.

A TextRecommendBookVideoResult carries its cloud search response as raw bytes in search_rsp_info. The only way in this file to turn those bytes into cards is parseCloudCandidates. It returns a nullable pair whose first element is the parsed list and whose second is the search response. That pair is probably built from parseItems. Anyone who wants just a count has to repeat the call, the null-check and the unpacking. Callers probably do that today, and it's easy to get subtly wrong in different places.

I'll add a small extension on the result type next to parseCloudCandidates. It returns the size of the parsed list and falls back to 0 whenever the parse yields null. Reusing the existing parser rather than writing a lighter byte-level count keeps one definition of what a card is. It does cost a full parse per call. Tests should cover null bytes, unparseable bytes and a valid response with several items.